The subscriptions callback builds its (sku, token) pairs through Purchase accessors with unclear single-letter names, b() and a(). Callers elsewhere are moving to the named accessors. This one should read the same way and keep the exact pairs it produces today.

When the subscriptions query returns, SubscriptionsCallback stores the list on the parent's purchases. If the list is not empty, it walks each Purchase, iterates b(), and adds one Pair2 per element with that purchase's a(). The pairs then go to BillingModule.processPurchases with a PurchasesProcessedCallback. The names are the problem: going by the pairing and by how other callers use them, b() is the sku list and a() is the purchase token. So I switch to getSkus() and getPurchaseToken(), and the loop structure stays as it is. I also update the comment's mention of b() to getSkus().

Behaviour has to stay the same. A purchase with several skus still yields several pairs that share one token, in sku order. An empty list still skips processing. Other call sites still need a look for any remaining a()/b() uses. These include PurchaseWrapper, ContactSupportCallback and BaseBillingPresenter, which are moving the same way. A test should feed a purchase with two skus and check for two pairs with the same token, in order.